Tests that start the app's start page several times in one JVM leak state from one test into the next. The start page puts an exception catcher in front of the default uncaught-exception handler on every launch, so these catchers pile up. The log singletons and the cached FileProvider directories stay tied to the first application instance. Later tests then run against stale objects and can fail depending on test order. The shared reset between tests should return all of this to a clean state, so each Robolectric test behaves as if the app started for the first time.

Today `zuruecksetzen` starts and resets the stub servers. It clears the `SinglePdaBeanDbAdapter` instance, empties the `AppContext` map and nulls several `CommonUtils` statics before logging out. It leaves alone three pieces of process-wide state that the start page touches: the default uncaught-exception handler, the `Log` and `InfoLog` singletons, and the static `sCache` inside `FileProvider`. Robolectric gives each test a fresh application and fresh directories, but these statics survive. New tests such as the synchronisation checks, which each build `Eva3VivaMobil` and then open `Synchronisation`, run into them.

Each start of the start page installs an `ExceptionCatcher` in front of whatever handler is current, so a run of tests probably nests catchers, with later ones wrapping earlier ones. To undo this I keep the test JVM's own handler in a static field. On a reset where nothing is stored yet and the current handler is not an `ExceptionCatcher`, I remember it. On any later reset I put the stored handler back. The `instanceof` check avoids storing a catcher as the "original". I expect the first reset to run before any activity has started, so it probably sees the JVM handler, but that order is worth a look. Clearing the catcher's internal chain instead would tie the tests to its internals. Restoring the outer handler is simpler.

The `Log` and `InfoLog` singletons probably hold a context or log file from the first application, so I null their `instance` fields through the same `setze` reflection helper used for the other statics. `FileProvider` keeps its path strategies in a static cache keyed by authority, filled with the directories of the first app instance. Later tests, whose files live under new temporary directories, probably fail to get URIs for them. I clear that map through the existing `feld` helper. This needs the `android.support.v4.content.FileProvider` import and a check that the field is really called `sCache` in that library version.

A test should run several start-page tests in one class, such as the synchronisation ones, and pass in any order. Logging and file sharing should work in the second and later tests, and the default handler should not grow a chain of catchers between tests.